Several room tests each repeat the same setup and cleanup: they reset the fake IM server, grant the microphone permission, and release the current room after each test. The open-a-room test does part of this inline and skips the IM reset. Room tests should share one consistent fixture, so every room test starts from a clean server and IM with the microphone allowed, and always leaves the room afterwards.

Right now the open-a-room test extends ServerTest. Its own @After calls AvRoomDataManager.get().release(), and the test body grants RECORD_AUDIO through shadowOf on the application just before it clicks btn_open_room. The rank, black list and online list tests each carry a near-identical @Before that calls NimServer.get().reset() and grants the permission, plus the same @After release. The duplication causes drift: this test never resets NimServer, so whatever IM state an earlier test left behind could leak into it. I'll put the reset, the permission grant and the release into one abstract base that extends ServerTest, and have the room tests extend it.

That shared fixture lets me delete the inline grant, the tearDown, and the Manifest, After, AvRoomDataManager and ServerTest imports from this test. I'm giving the base's methods distinct names, resetRoom and leaveRoom, rather than setUp and tearDown. A subclass method with one of those common names would silently override the base's method and drop the fixture. ServerTest's own hooks probably use those names too. JUnit runs superclass @Before methods first, so I still need to check that resetting NimServer after ServerTest's setup is harmless. The open-room test should still pass as it stands: the room opens on the server, the room screen starts, and the form closes. It now also runs against a freshly reset IM.